The relay buffer size in the server-side ConnectionHandler is hard-coded as 32768, and the client-side secure handler hard-codes the same size as 0x8000. These copies can drift apart. Both relays should take their chunk size from one shared project-wide value, so a single edit keeps them consistent.

Right now ConnectionHandler sets streamBufferSize to the literal 32768, and its Javadoc says that this is the chunk size both relays use. The client's SecureConnectionHandler sets chunkSize to 0x8000, which is the same number written in hex. Because nothing ties the two together, the claim that they match holds only by convention. I am adding a DEFAULT_BUFFER_SIZE entry to the shared HotShotConstants class and pointing both handlers at it. That is better than having one handler refer to the other's field, because one is a server class and the other is a client delegate. I will also drop the literal number from both comments so they cannot go stale.

The constant has to equal 32768, or current relay behaviour changes. streamBufferSize stays a mutable package-private int, so any code that overrides it still needs checking. A test should assert that both handlers end up with the constant's value and that the constant is 32768.